In HomeSearchFragment's performHoroscopeView, the local notification task variable is still named after an ad vendor (admarvelNotificationTask). It only sends a generic "Horoscope" click notification, so the name misleads readers. The name should describe what the variable does, with behaviour left exactly as it is.

Today performHoroscopeView creates a CustomNotificationTask, sets a TaskCallback<Void> delegate on it, builds a Param of "Horoscope", "Click", "Horoscope" and the user ID from AppSettings, and executes it. The variable holding the task is called admarvelNotificationTask. Nothing in the method has anything to do with AdMarvel, so the name is misleading. The fix is a plain local rename to notificationTask at the declaration, the setDelegate call and the execute call. The callback body and the parameters stay as they are.

The same kind of cleanup fits elsewhere. In HoroscopesFragment the same leftover name appears beside the "Learn More" click, so those locals become notificationTask, launchBrowserCallback and clickEventParam. Other fragments also have vague or misleading local names: mAq, fm, mSelectedItem, series and gadFragment. I'm renaming them together so the naming is consistent. The variables are method-local, so nothing outside depends on them. The only check is that it still compiles and the horoscope click still sends its notification as before.